The notification scheduler calls WorkManager through opaque single-letter methods, `a(...)` and `f(...)`. These break against the real WorkManager API and are unreadable. Resetting should cancel every job tagged with the channel, and scheduled requests should wait the computed number of seconds before running.

Right now `resetAll` calls `_manager.a(ChannelID)` when a manager exists. The two scheduling paths build a `OneTimeWorkRequest` with `.f(delay, TimeUnit.SECONDS)`, where the delay is either derived from `targetTime` minus the current epoch seconds or taken from `delaySeconds`. These method names mean nothing against the documented WorkManager API. Intent is clear from context, though: every request is tagged with `ChannelID`, so the reset wants `cancelAllWorkByTag`, and the builder call wants `setInitialDelay`. I am mapping each call to its public equivalent rather than wrapping it, so the calls resolve by their real names.

Behaviour otherwise stays as is: the null check on `_manager`, the input data, and the tag. One edge case stays open. If `targetTime` is already past, the computed `delay` goes negative, and I should check how WorkManager treats that. Other files calling the same opaque names probably need the same treatment. A test should schedule a tagged request, confirm its initial delay matches the seconds given, then call `resetAll` and confirm the work is cancelled.